The layout graph's node and edge classes in a.a go by the opaque names B and A, and the edge's endpoint getters are j() and h(). Tests and solver code that build graphs are hard to read. Node and edge types with readable names are wanted throughout.

At present the graph class a.d.K builds nodes as a.a.B and edges as a.a.A. The edge exposes its endpoints through j() and h(). A reader of a test such as edgePairLengths sees "B n = graph.createNode(...)" and "a.a.A edge = graph.createEdge(n, m)" and has to look up what B and A mean. I want to rename the types to Node and Edge, and rename the endpoint getters to source() and target(). This is a pure rename, with no change to behaviour or values. A compatibility alias or subclass would keep the opaque names alive, so I prefer a full rename.

Everything that names these types has to follow. That includes K's fields and method signatures, the GraphView interface, and every solver test that imports a.a.B or spells a.a.A in full. K.s() filters edges through the endpoint getters, so it switches to source() and target(). Other callers of j() and h() probably exist and still need a look. Neither K nor GraphView changes its own opaque method names. The existing tests, with their numeric assertions such as 75.0 and 5.0 in this one, should pass unchanged and confirm the rename is behaviour-neutral.